Saving a cover letter is broken. The validation-failure path builds its error result with an argument name it doesn't have. When editing an existing letter, the key and the edited content are passed in each other's places. Saving should compile, return every validation error, and update the intended letter.

In SaveCoverLetterUseCase, a non-empty validation list is returned as CoverLetterResult.Error(errorList = this). The result type probably names that parameter errors, so this call does not match it. In the edit branch, coverLetterDataSource.edit receives editCoverLetter = it and coverLetterKey = editCoverLetter. Here the key from coverLetter.key lands in the content slot and the content lands in the key slot. At best this fails to type-check. At worst it edits the wrong thing. I keep the named arguments and just point each name at the right value: errors = this, coverLetterKey = it, editCoverLetter = editCoverLetter. Positional arguments would hide the same mistake again.

The control flow stays the same. Every validation error is still returned together. A letter without a key goes straight to create. A null from edit still falls through to create a new letter. This looks like part of a wider sweep aligning use cases with their data-source and model signatures, so the CoverLetterResult.Error definition and the edit signature still need a check. Tests should cover four things:
- multiple validation errors all come back in the Error result
- a keyed letter calls edit with that key and the edited content
- edit returning null leads to create
- an unkeyed letter only creates